View lookups across the SDK reference resource IDs through nested classes named `ViewIds`, `ViewId` and `Id` on `R`. These references do not line up with the standard `R.id` class that Android generates for view IDs, so the affected screens probably fail to compile. The affected screens include the chat dialog, several web view activities, reward and recharge dialogs, adapters, a popup menu and view bindings. Every view ID reference should resolve through the normal resource class so the module builds and behaves as before. The views, listeners and layouts involved should stay exactly as they are.

In the chat dialog, every view lookup goes through `ViewIds`, which is imported as `com.welvidor.natives.ivp.sdk.R.ViewIds`. That covers `chat_title` in the title-reset runnable and in `init`. It covers `im_chat_rl` and `outsideTouch` where the window is sized and the outside-tap dismiss is wired. It also covers `layoutcontainer`, `input_panel` and `list` during initialisation, and `stub` and `im_chat_iv_guide` when the guide is inflated. Other parts of the same file already use the standard nested classes `R.layout`, `R.dimen` and `R.drawable`, so the view IDs are the only outliers. It is unclear why they go through a separately named class.

The resource class for this package almost certainly exposes view IDs under `R.id`, as it does for every other resource type used here. If `R.ViewIds` is not generated, the import and every lookup depending on it fail to compile. The same pattern runs through the rest of the module, in three spellings: `R.ViewIds`, `R.ViewId` in the share withdraw adapter, and `R.Id` in the Kotlin first-recharge dialog. I treat all three as one problem and normalise them together. Fixing only some files would leave the build broken.

The fix is to reference `R.id.<name>` directly and drop the `ViewIds` import from the chat dialog. I do not want to add an alias class, a static import of `R.id`, or a wrapper that forwards to `R.id`. Any of those would keep an unusual indirection alive, and the generated binding classes would still need the plain form anyway. The IDs keep their names: `chat_title`, `pbWebView`, `btn_bind_cfm`, `vip_tab`, `entry_text` and the rest are unchanged. Only the class qualifier moves, so the layouts need no edits. I still need to confirm that each name exists in a layout belonging to this module's resources. That matters most for the shared `pbWebView` used by the four web view activities.

The change leaves behaviour alone, and I should keep it that way. In the chat dialog, the margin and window-height arithmetic stays as it is. A cached height of 0 falls back to `imi_chat_room_height`. Otherwise the input height is subtracted for the margin and the gift gap is added for the window height. The outside tap still calls `dismiss()`. The guide still shows only when `SP_KEY_ISSHOWGUIDE` is absent and the role is 0. `GiftPlayUtil` is still created only outside the room activity.

Elsewhere, the same holds. `onClick` in `BindMobileDialog` still compares `v.getId()` against the confirm button's ID. In the Kotlin dialog, `updateGiftImage` must still run after `mIvGifts` is assigned. The view binding classes still break out of `missingId` when `findChildViewById` returns null. Beyond these files, I need to search the whole module for any remaining `R.ViewIds`, `R.ViewId` or `R.Id` usages and for imports of those nested classes. I should also check generated or hand-maintained binding classes, since two of them carried the old form.

For verification, the main check is that the module compiles with no reference to those nested classes left. After that, a quick instrumented or Robolectric test should open the chat dialog and assert that `findViewById(R.id.chat_title)`, `R.id.input_panel` and `R.id.list` return non-null views of the expected types. It should also check that tapping `outsideTouch` dismisses the dialog. For the binding classes, inflating the layouts and calling `bind` should succeed without the missing-ID exception.